Several files import classes under meaningless aliases such as l_2, b_2, w_2, a_2 and c_2. This happens in the workout plan view screen and in other activities, listeners, utilities and models. A reader who meets l_2(this) or b_2.setTint(...) has to scroll to the imports to learn that it is an AlertDialog.Builder or a DrawableCompat. In some places the same alias name means different classes from one file to the next. Replace these aliases with the real class names so the code reads plainly, while every dialog, tint, crop error and custom tab behaves exactly as it does now.

The workout plan view activity imports androidx.appcompat's AlertDialog.Builder as l_2, DrawableCompat as b_2 and CropImage as w_2. Each alias is used exactly once or twice: l_2 builds the description dialog and the edit-choice dialog, b_2.setTint tints the edit menu icon, and w_2.getError feeds showMessage when resultCode is 64. None of these aliases prevents a name clash, since no other import in the file uses the simple names AlertDialog, DrawableCompat or CropImage. So there is no reason to keep them, and they make each call site opaque. It is worse that l_2 stands for androidx AlertDialog.Builder here but for app.dialog.AlertDialogBuilder in the dialog listeners. That gives readers a false sense that the same alias means the same thing everywhere.

For AlertDialog I'll import the outer class and write AlertDialog.Builder(...) rather than importing Builder directly. A bare Builder would be ambiguous next to the CustomTabsIntent.Builder and similar types used elsewhere, and the outer-class form also lets UserProfileActivity type its dialog as AlertDialog. DrawableCompat and CropImage get plain imports. In AppUtils, ContextCompat was imported twice under two aliases and CustomTabsIntent once directly and once through its Builder. These collapse to one import each. The app.dialog.AlertDialogBuilder uses keep their own class name, which is different from the androidx Builder.

This is purely a renaming. Kotlin resolves import aliases at compile time, so the generated calls are identical, including the @field:SerializedName("Title") annotation on OrderVo. The main risk is a leftover alias reference that fails to compile, or a simple-name collision I haven't spotted, so I'll search each touched file for any remaining alias names. No new test is needed. A clean build plus the existing tests show that nothing changed. A quick manual check of the edit-choice dialog and the menu tint is enough.